The first registration step calls a host-activity accessor, getLifecycleActivity(), that probably doesn't resolve on a plain Fragment. The step's code should reach its host activity through the standard accessor, so the next-step button and the date picker field work when the app builds and runs.

In FirstInfoRegisterFragment, the continue handler stores the occupation and source-of-income fields on Constant.customer. It then casts getLifecycleActivity() to RegisterActivity and calls goToNextStep(). The date field's handler shows the DatePickerDialog and then reads getCurrentFocus() from the same accessor into activityRoot, which is never used. getLifecycleActivity() is not the usual Fragment method, so both call sites probably fail to resolve. I'll switch both to getActivity(). The other fragments that use the same accessor (SecondInfoRegisterFragment, FragmentRegisterEP, BaseFragment) need the same switch.

Behaviour otherwise stays the same. The cast still throws if the host isn't a RegisterActivity, as the comment warns. getActivity() can return null once the fragment is detached, but these handlers only run from user taps while it is attached. A test should check that tapping continue calls goToNextStep on the hosting RegisterActivity. It should also check that opening the date picker doesn't crash.